The filter log line built in AdnFilterComponent uses misleading local variable names. The value from getSortIndex() is held in a variable called rankIndex, and the value from getRankIndex() is held in adHeight. Anyone reading or changing the logging can easily mix up the two indices. The variables should carry names that match their sources, and the log output should stay exactly as it is.

When a component blocks an ADN, the log-building code in AdnFilterComponent collects several fields from adnInfo. The sort index is stringified into a local named rankIndex and printed in the bracket next to the layer type. The actual getRankIndex() value goes into an int named adHeight, which is printed after the placement id. The names don't match the getters. Someone who sees "rankIndex" in the bracket will assume it is the rank index. "adHeight" suggests a pixel dimension that has nothing to do with this value. This is a readability bug waiting to become a real one when someone next edits the format.

The fix is a pure rename. The sort-index string becomes sortIndex and the int from getRankIndex() becomes rankIndex, and the concatenation is updated to use the new names in the same positions. Renaming the getters or reordering fields would change behaviour or spread beyond this method, so I'm not doing that. The names are locals, so nothing outside the method needs to change. Because the order and separators stay the same, the emitted string should be byte-for-byte identical. A test building a log for an adnInfo with distinct sort and rank indices should check that the sort index appears inside the bracket and the rank index appears after the placement id.